Every TimeoutProgressBar starts its own scheduler thread, and that thread never ends, even after the countdown finishes or the view is gone. Screens that create many of these bars pile up idle threads for the life of the process. The update thread should go away once the bar has been idle for a short while and come back when a new countdown starts. A reset made while a tick is running must also never mix old and new countdown values or let a cancelled tick redraw stale progress.

Right now the scheduler comes from Executors.newScheduledThreadPool(1). Its one core thread stays alive forever, and nothing shuts the scheduler down, so every bar instance keeps a thread for the life of the process. I want a ScheduledThreadPoolExecutor with one thread, a keep-alive of DEFAULT_FREQUENCY milliseconds, and allowCoreThreadTimeOut enabled. That way the thread ends when it is idle and is recreated on the next schedule. Calling shutdown from some lifecycle hook would also work, but then the bar could not be reset after detaching and reattaching, and the executor would need extra state. The timeout approach needs none of that. The keep-alive has to be positive, or allowCoreThreadTimeOut throws. DEFAULT_FREQUENCY should be, but I will check.

The second problem is races. updateView reads and lowers mRemainingTime on the scheduler thread, while reset writes mTotalTime, mRemainingTime and mFrequency from the caller's thread. I will make both methods synchronized on the view. cancel(true) interrupts a tick that is already running. If that tick is blocked waiting for the monitor while reset holds it, it still gets in after reset returns. So updateView checks Thread.currentThread().isInterrupted() first and returns, and a cancelled tick never touches the new countdown. That check only matters if reset cancels the old updater before scheduling a new one, which it probably does, and I will confirm.

Tests should cover three things. The worker thread must not time out while a periodic tick is still queued, because ThreadPoolExecutor keeps the last worker when the queue is not empty. The thread must exit once the work is cancelled and the keep-alive has passed. And a reset during a countdown must leave only new values on screen.